The device-management settings screen builds its header from a different device-naming helper than the other device screens. The users screen and the remote-codes screen each use their own helper too, so one device can appear under different titles depending on which screen is open. All three headers should show one consistent device title, looked up from the device's IP address. Several screens (wizard, schedule, administrator, diagnostics, network, upgrade and others) are also leaving the app, and this screen still holds references to them that have to go so the project builds cleanly.

This activity builds its header label with a CSBuilder. It sets the app typeface, size 20 and centre alignment, appends the fixed Persian caption for device-management settings, and then appends `mostCurrent._starter._getdevicelabel(_deviceaddress)`. The users screen does the same job with `_formatdevicename(deviceConfigHeader)`, and the remote-codes screen uses `_getdevicetitle(_deviceid)`. Three helpers feed three screens, and that is why the same device can carry different titles. What I want is one lookup in starter, keyed by IP, and every screen calling it.

So in this file the only behavioural change is the appended device name. I switch that call to `_starter._gettitlebyip(_deviceaddress)` and keep everything else in the builder exactly as it is: typeface, size 20, ALIGN_CENTER and the caption text. The header is still added to the activity at the same position and the same 30dip height, and the scroller is still initialised to 710dip. I could leave `_getdevicelabel` in place and make it forward to the new lookup. That would keep a second name for the same thing, though, and it would invite drift again. Calling the IP-based lookup directly in all three screens is clearer. I still need to check whether `_getdevicelabel`, `_formatdevicename` and `_getdevicetitle` have any remaining callers elsewhere before deciding whether starter can drop them. I also need to confirm that `_deviceaddress` really holds an IP here, since the new helper is keyed by IP.

The second part is cleanup. This activity declares module references for every other screen in the project, including `_wizardscreen`, `_schedulescreen`, `_scheduleeditor`, `_adminscreen`, `_codescreen`, `_devicescreen`, the ehs diag, info, modem, network-config and sensors screens, and mac, network, nodes, rf, security, upgrade and validip. Those screens are being taken out of the project. If these fields stay, the file no longer compiles, because their types disappear. I remove them and keep starter, kepservice, xuiassets, settings, remote codes, users, cipher and viewsutils. The sibling activities need the same pruning. Any code in this file that navigated to a removed screen through those fields also needs a look, since a StartActivity on one of them would now fail.

For edge cases, the main question is what `_gettitlebyip` returns for an address it does not know, or for an empty address. If it returns an empty string, the header reads as the caption followed by nothing after the colon. I should check that this fallback is acceptable, because it matters equally on all three screens now.

A test should open each of the three screens for the same device and check that the device portion of the header is identical. It should also check that the caption, size and alignment on this screen are unchanged. Finally, it should confirm the app builds and launches without any of the removed activities present.